The reply-sorting helpers in the conversation "more replies" dialog cast their comparison lambdas to Comparator explicitly. The cast is redundant and the IDE/lint flags it. Tidy these sorts so the code stays warning-free, with the same ordering behaviour as today.

In PjConversationReplyMoreDialog, sortListByTime and sortListByTime2 both call Collections.sort on a List of PjConversationData.Reply. Each passes a lambda that compares createTime values and is wrapped in an explicit (Comparator<PjConversationData.Reply>) cast. The compiler already infers that type from the list's element type, so the cast is noise. The java.util.Comparator import exists only to support it.

I'll drop the cast from both lambdas and remove the now-unused Comparator import. I won't switch to Comparator.comparingLong or List.sort. That would depend on the project's minimum API level, which I haven't checked, and it could subtly change the branch structure the two helpers use for ascending versus descending order. The lambda bodies stay exactly as they are, so ordering and tie handling don't change. A quick test should confirm that sortListByTime still yields ascending createTime and sortListByTime2 descending, including when the list is empty or two replies have equal timestamps.